In locales whose decimal separator is not a dot, such as a comma, the BMI for a height/weight record always comes out as 0 instead of the real value. The BMI should be computed and rounded correctly whatever the device's locale is.

Today the code computes bmiValue from weightValue and heightValue, which is in centimetres and converted to metres. It then rounds by formatting with df10 and passing that string to Double.parseDouble. The formatter follows the current locale, so under a comma-decimal locale it produces something like "22,5". parseDouble only accepts a dot, so it throws. The surrounding catch then resets bmiValue to 0, which is what users in those locales see.

The least intrusive fix keeps df10 and its rounding and normalises the formatted string before parsing. I replace the formatter's own decimal separator, taken from df10.getDecimalFormatSymbols(), with '.'. Parsing back with df10.parse or switching df10 to a fixed locale are alternatives. But df10 is probably shared with display code, where the locale formatting should stay. One edge case still needs a look: if df10's pattern has grouping, a grouping separator would still break parseDouble, though BMI values are unlikely to reach the thousands. A test should run the calculation under a comma locale such as German and assert a non-zero BMI rounded the same way as under a dot locale.